The task-list adapter does not use the public RecyclerView adapter API. It extends base types with unclear names, RecyclerView.e_2 and RecyclerView.a0_2. Its overrides have opaque names: e(), k() and l(). It reads the row position through c() and does its null checks through an unclear o9.i_2 helper. This makes the class hard to read and hard to maintain. It should build against the standard RecyclerView library, with the usual adapter and view holder names, while behaving as it does today. The same cleanup is happening in the other list adapters, so the whole set should read alike.

TaskListAdapter2 renders one row per task list. Each row shows a name and a task count, plus edit and delete icons that hideActions can hide for every row at once. Today the class extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The overrides are e() for the item count, k() for binding and l(), which takes a RecyclerView parent, for creating holders. Clicks report c() as the position. Every null check goes through o9.i_2.f for parameters and o9.i_2.e for expression values. None of these names says what it does, and the adapter cannot be read against the standard RecyclerView contract.

The fix is to name the standard pieces directly. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and TaskListViewHolder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The parameter type of onCreateViewHolder has to change to ViewGroup, because that is the framework signature. A RecyclerView parameter would not override it and would leave the adapter abstract. That change needs the android.view.ViewGroup import. The holder's onClick calls getAdapterPosition() where it called c(). The parameter checks become Intrinsics.checkNotNullParameter, and the findViewById checks become Intrinsics.checkNotNullExpressionValue. Both keep the same message strings, so any failure text stays as it is today.

I could type the adapter as Adapter<TaskListViewHolder> and drop the cast in onBindViewHolder. But the sibling adapters in this cleanup use RecyclerView.ViewHolder for the bind parameter and keep their casts. TimeEntryAdapter uses the same generic form as I do. I'd rather stay consistent and change as little as I can. onCreateViewHolder can still declare TaskListViewHolder as its return type, because covariant returns are allowed.

Some things do not change. The inflation still goes through x_2.g with layout id 2131558677, so I leave that call alone. The constructor still checks tasklists and all three listeners up front. That matters because the listeners are used unconditionally, and a missing one would otherwise fail only on first bind or click. The list is still held by reference, not copied. Only the card view gets the row click listener. The edit and delete icons get their own listeners when the row is bound, so onClick must forward only the holder's position.

Other files move the same way. TimeEntryAdapter gets identical renames. CategoryListAdapter2 and AnswerListAdapter also switch to getItemCount and onBindViewHolder, replace i_2 with Intrinsics, and change some imports. Other adapters that extend e_2 or call c() probably need the same treatment, and I should search the project for remaining uses. Any callers that call e() or l() directly on these adapters also need a look.

A test should check several things. getItemCount should equal the size of the list passed in, and it should follow later changes to that same list. onCreateViewHolder with a plain ViewGroup parent should return a TaskListViewHolder whose views are all found. Tapping the card should call onTaskListClicked with the holder's adapter position. Binding with hideActions set should hide the edit and delete icons on every row. Tapping the edit icon should go to the edit listener for that row's index. Finally, constructing the adapter with a null listener should throw and name that parameter.